On Android 8 and later, the notifications the upload service posts do not appear. Users never see that an upload is running or that it has finished. The "running" notification and the completion notification should both show up on current Android versions, and older versions should keep working as they do today. Tapping the completion notification should still open the app's start screen. The pending intent behind it also has to be acceptable on newer Android releases, which require its mutability to be stated explicitly.

The service gets the NotificationManager in onCreate and calls showRunningNotification right away, before onHandleIntent runs on the worker thread. Later it builds a result notification with an intent to RGCApplication.STARTUP_CLASS. Both notifications use the NotificationCompat.Builder(Context) constructor, which takes no channel. From Android O onward, the system drops any notification that has no channel, so neither one appears. The PendingIntent is created with flags 0. Newer platforms reject that, because it states neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

The fix is to give the service a channel id and pass it to both builders. On O and later, I create the channel in onCreate, before showRunningNotification, so it already exists when the first notify call happens. Creating a channel with the same id again does nothing, so doing it on every service start is harmless. I reuse the id that C2DMMessageReceiver uses for its default channel, NOTIFICATION_DEFAULT_CHANNEL_ID, rather than adding a second channel that users would have to manage in settings. The channel's display name comes from R.string.notification_default_channel_name; I still need to check that this string exists in every app flavour. I use IMPORTANCE_DEFAULT, which behaves like the notifications did before channels existed.

For the PendingIntent I pass FLAG_IMMUTABLE on M and later, where the flag exists, and keep 0 on older versions. Nothing fills in or changes this intent, so immutable is the right choice. The two-argument builder constructor needs a support library recent enough to have it, so the dependency probably needs checking.

A Robolectric test should start UploadService at an O-level or higher SDK. It should assert that the channel exists, that the posted notifications carry that channel id, and that the content intent still launches the startup activity.